In the replenishment list screen (Activity_BHLIST), tapping the title's query area does nothing useful: it never searches for the chosen store and date range and instead submits the checked rows. The bottom confirm button does nothing at all. Running a query more than once also adds the new rows under the old ones instead of replacing them. The wanted behaviour: the title area runs the search (query 72) for the store and the start/end dates; the bottom button submits the checked documents (request 78); each search shows only its own results. Without this, staff cannot search for documents and cannot reliably pick which ones to submit.

In onCreate, title_other gets two setOnClickListener calls in a row. The first starts a BHListThread with request 72, the store and the ks/js date texts. The second collects the BHD_ID of every checked row into a comma list and sends request 78. A view keeps only its last listener, so the query is dead code and a tap on the title submits whatever is checked. Meanwhile bottom_sure, the Button bound from R.id.bottom_sure1 in the widget setup, never gets a listener. The ImageView under R.id.bottom_sure is made visible there, and the swapped ids are easy to confuse. I need to check that the layout really shows the Button to the user, or the submit action will still have nowhere to live.

The fix that fits the code is to leave title_other with the query only and move the submit listener to bottom_sure. I prefer that to merging both actions into one click handler, because query and submit are separate intents and the screen already has a confirm control for submitting. I also correct the comments in onCreate and in the widget setup so they describe what is actually wired.

For the result handler, rows from a 72 reply are appended to list and each starts unchecked. The list has to be emptied first, probably through the adapter's showInfo(), which removes rows from the shared list and notifies the adapter, before the loop adds the new rows. Otherwise repeated searches pile up rows and stale checked rows could be resubmitted. The adapter hierarchy is also changing elsewhere, so I should confirm that this screen's adapter still empties the same list instance.

Tests should pin down three things. A tap on title_other sends 72 with the store and both dates. A tap on the bottom button sends 78 with the checked BHD_IDs. A second search leaves only the second search's rows, all unchecked.